The OTA tests that drop the connection during a firmware transfer are racy. They wait until partition 0 has some data and only then drop the link, but by that point the transfer may already be further along or finished. The disconnect or cancel should reliably land mid-transfer.

Right now deviceLostMidTransferOffersReconnect waits with BlePhone.until until rig.device.getPartition(0) has non-empty data, then calls dropConnection. That condition only says the transfer has started. Nothing stops the phone and the simulated device from exchanging more packets before the drop, so "mid-transfer" is not guaranteed. The Connection Lost screen could come from a different state than the one the test means to cover. I'd rather not tune delays or poll on a data size threshold. I want the fake device to pause deterministically: it withholds its reply to the first data packet, the phone blocks waiting for it, and the test drops the connection while the device is provably in that held state.

So the device double needs a way to hold the next data reply and to report that it is holding, and probably to release later. The cancel test in the dialogs suite needs release after clicking cancel. I still need to check that holding doesn't leak when the rig closes. The test should pin down that the drop comes while the first data packet is still unanswered, and that the reconnect path still appears.